Each chart in the equipment performance dialog (availability/effective use, and MTBF/MTTR) draws a title above the plot that only repeats what its tab already says. This wastes plot space. The charts should have no title and let the tab name them.

Today TimeSeriesChartDataMtbfMttr takes the same arguments as its parent but calls the parent's package-private three-argument constructor. It passes the title Keys.MTBF + "-" + Keys.MTTR and drops logoBackground. The parent's public constructor forwards Keys.Disponibilidad_Utilizacion_Efectiva as the title. Both end in DefaultTimeSeriesChartData.createChart(title, periodName), which hands the title to ChartFactory.createTimeSeriesChart. The title is the only reason the MTBF/MTTR subclass needs its own constructor path.

Once createChart takes only the period name and passes a null title, the title-carrying constructor has no purpose. I could keep it and pass null, but that leaves a parameter nobody uses. So I'll have the subclass call the public constructor and drop the Keys import. logoBackground stays unused, as it is now. Any other caller of the two-argument createChart still needs a look. A test should check that each tab's chart has a null title while its series and per-month values stay as before.